RecentFragment2 still refers to the old preferences helper, AppDataStore, and to ToastUtils.show. Elsewhere in the project the preferences and toast helpers have been consolidated, and calls now go through AppPrefs and ToastUtils.showToast. Because the fragment's calls no longer line up with the helpers the rest of the code uses, the build probably fails. The recent-songs screen should compile against the consolidated helpers. Shuffle handling, the play-count and last-played song lists, and the "no song to play" toast should all behave exactly as they do now.

Right now RecentFragment2 reads the shuffle setting from AppDataStore in two places. One is right after playback starts on a tapped song. The other is in shufflePlay, where the setting is read once into isSuffer and read a second time after playSong. The AsyncTask branch for option 0 gets its songs from AppDataStore.getSongsByPlayCount, and option 1 gets them from AppDataStore.getSongsByLastPlay. When there is nothing to play, the empty branch calls ToastUtils.show. In other files, MediaStoreHelper already calls AppPrefs.setPlaylist, and call sites in the dialogs and the bottom bar are moving from show and showMessage to showToast. This fragment is one of the call sites still left on the old names.

My plan is to move the call sites over to the consolidated names and not add a shim that keeps AppDataStore or show alive. A shim would leave two entry points for the same preferences and would hide the half-finished rename. The imports go from app.ads.AppDataStore to app.ads.AppPrefs. I'm leaving MediaStoreHelper and the app.ads.ToastUtils import as they are. I need to check that AppPrefs really exposes getShuffle, getSongsByPlayCount and getSongsByLastPlay with the same Context parameter and return types. If any of those is missing, this file won't compile. I'm keeping the second shuffle read in shufflePlay on purpose, because the comment there says a setting change made after the first read should still be honoured.

None of this changes behaviour. The only thing to check is compilation, so a build of the whole module is the main test. Beyond that, it's worth running shuffle play with shuffle off and with it on, and confirming that the tapped song still plays first. The recent lists for options 0 and 1 should return the same ordering as before, and with an empty list the no_song_for_play toast should appear. I'll also grep for any remaining uses of AppDataStore and ToastUtils.show elsewhere in the project.